Several ViewModels extend ISMviVM but pass its four type arguments in mixed orders. In HealthCareSubsidyMultiPhotoVM the view state comes first. Every subclass should follow the base class's expected order of event, result, state, effect, so the types line up and subclasses read the same way.

HealthCareSubsidyMultiPhotoVM currently declares ISMviVM with HealthCareSubsidyMultiPhotoViewState first, then Event, Result and Effect. It passes HealthCareSubsidyMultiPhotoViewState() as initialState. The sibling VMs being fixed alongside it (ISHelpCenterScreenVM, ISHelpCenterCategoryVM, TrainingStatusVM and others) all settle on Event, Result, ViewState, Effect. ISHelpCenterScreenVM's eventToResults and resultsToEffects use ISLce<Result> and the effect type in their signatures, which fits that order. So the cause is probably a base class generic ordering that subclasses copied wrongly. Any override here typed against the wrong slot is either failing to compile or lining up by accident.

The fix is to reorder the type arguments to Event, Result, ViewState, Effect and leave the initialState argument as it is. I still need to check this VM's overrides, such as eventToResults, resultsToState and resultsToEffects. Their parameter and return types must now match the corrected slots. Compiling the module is the main check. A test should pin down that the initial state is HealthCareSubsidyMultiPhotoViewState().